On the bank-card binding screen, tapping next sends the bind confirmation even when the agreement box is unticked, or when card, phone or code are missing. The button only looks disabled. Next should do nothing until all four are in place.

Right now denglu looks at isKa, isPhone, isCode and ischock only to pick the background for at_next. The click handler calls Api_bindConfirm no matter what. So the greyed button is just paint, and someone who skips the agreement can still bind a card. I'll put the same four-flag check around the call in the at_next case. That keeps denglu as the single picture of the state and adds no new state. Disabling the view instead would mean changing setEnabled everywhere denglu is called, which is more to keep in step. The file's header comment should also say that next posts only once all four flags hold.

In the test, after the code arrives and is typed, I tap next without ticking at_bangka_chebox. I wait for the latest dialog to be dismissed, then check that bankcardCertify is still "00". Only then do I tick the box and go on with the wrong-code and right-code steps. The user lookup moves up so the earlier check can use it.